In the supplier sale/purchase report's custom date range dialog, picking a start or end date changes the report's active range at once, even if the dialog is then cancelled. Only pressing OK should apply the picked range, so that cancelling leaves the range as it was.

Right now the date picker's onDateSet callback writes the picked day into customStartDate or customEndDate and updates the matching text view. It also assigns startDate or endDate directly. The comment there says the OK button copies the custom fields again and reloads, so the eager assignment adds nothing when OK is pressed. Its only effect is on the cancel path: a picked bound leaks into the live range, and any later reload uses it. The fix is to drop those two assignments from the callback and let customStartDate and customEndDate stay as staging values until OK. I should confirm the OK handler here really does copy both custom fields into startDate and endDate before reloading. In SimpleReportFragmentWithDateFilter it did not, and that copy has to be added there.

The same eager write appears in several sibling fragments, including ProfitAndLossFragment, CashFlowFragment and DeliveryFragment. They should all get the same fix so they behave the same way. One edge case: after a cancel, the custom fields still hold the picked value, so reopening the dialog probably shows it. That only affects staging, not the active range. A test should pick a start date, cancel, and check that startDate is unchanged. It should also pick both dates, press OK, and check that the report uses the new range.